Across the app, many call sites wrap results in explicit casts that add nothing. This happens wherever code reads a single row from a query builder, gets the addon from the client factory, or creates a service from a registry. The cast names the same type the expression already yields, which makes the lines noisy and hides where real type conversions happen. These redundant casts should be removed everywhere, with no change in behavior.

Today SportingApplication casts values that already have the declared type. It casts the result of getAddon2() to AddonSporting even though that method returns AddonSporting. It casts the unique() result of the MitsConfig query builder to MitsConfig. It casts the results of primaryRegistry.create(AuthApi.class), secondaryRegistry.create(IntegrationLoginApi.class) and coletaClient.create(IColetaService.class). Inside getAddon2 it also casts clientFactory.getAccessOdin().getAddon(). The same pattern shows up in HelperRecarga, ColetorLocalizacaoBody and DashBoard for MitsConfigServico, UsuarioRecarga, ConfiguracaoGeral, MitsConfig and ConfiguracaoLocalidade. My reading is that the DAOs' query builders are generic over their entity, and the registries' create takes a Class<T> and returns T. If so, every one of these casts is a no-op.

I am removing the casts, not rewriting the lookups. The null handling and the try/catch around getAddon2 stay exactly as they are. Before removing each cast I still need to confirm that the source expression really has the target type. That holds especially for getAccessOdin().getAddon(): if it returns a supertype, dropping that cast will not compile. The compiler is the main check here. Beyond that, a test should only confirm that the same calls return the same objects, because runtime behavior should not change.